The app has several one-off popup composables: a car-registration popup, a confirm popup, an annotated-message dialog and a cycle input popup. Each has its own parameter names and slightly different behaviour. Simple two-button popups should all go through one common popup, with one consistent set of parameter names, so screens look and behave the same.

In BaseComposeFragment, the CarInfoRegister state shows CarRegisterPopup. It takes a description, a register label, a cancel label, onRequestRegister and onCancel. Both callbacks clear the popup state, and the register one also calls openCarReg on mainActivity. That is a plain message with a positive and a negative button, which CommonPopup already covers through message, positiveText, negativeText, onPositiveClick and onNegativeClick. I am switching this call to CommonPopup instead of keeping the dedicated wrapper. The wrapper adds nothing beyond renamed parameters, and the other screens are moving to the same shared popup.

The mapping has to keep the order of actions. The positive click clears the popup state first and then opens car registration. The negative click only clears the state. The string resources stay the same, so popup_reg_car becomes the message and reg_info the positive label. Whether CarRegisterPopup is still used anywhere else needs a look before it is deleted. A test should check that tapping the positive button clears the popup and opens car registration, and that cancel only clears the popup.